The main menu's sound setting disagrees with Settings. On a fresh install the menu plays sounds while the Settings checkbox shows them off. Also, after a player toggles sounds in Settings and comes back, the menu keeps its old value. The menu should always follow the saved setting.

Right now MainMenu reads soundvalue once in onCreate, using getBoolean on GAME_PREFERENCES_SOUNDS with a default of true. Settings reads the same key with a default of false, so before the player saves anything the two screens disagree. Because the read only happens in onCreate, going to Settings and back does not recreate the menu, and the old value stays in place. This leaves two bugs: the wrong default and a stale value.

I'll move the read into onResume with a default of false. onResume runs after onCreate on first launch and again each time Settings finishes, so one read handles both bugs. mGameSettings is still set in onCreate, so it is ready by the time onResume runs. A test should check that with no saved preference the menu's taps make no sound. It should also check that after sounds are turned on and saved, the menu's taps do play, for example the drop14 sound when opening leaderboards while signed in.